The purchased-articles feature is built around the unclear name "GaldeVel". It shows up in the manager package, the manager class, the article model, the view model, the local DB record and the UI package that holds MyPurchaseException. Nothing in the name says what the feature does, so the code is hard to find and hard to understand. The whole feature should be renamed to say plainly that it handles the user's purchases, in packages, types and references alike. Behaviour must not change: paging, species filtering and error handling should work exactly as they do today.

Right now MyPurchasePagingSource pages purchased articles through a manager and model that both carry the GaldeVel name. It takes a GaldeVelManager from app.galdevel and emits GaldeVelArticle items. It imports MyPurchaseException from a ui.profile.galdevel package. Keys are 1-based pages, a missing key means page 1, and getRefreshKey returns null so every refresh starts over from the first page. The name matches none of the surrounding vocabulary (MyPurchase, searchPurchased, the purchase exception), and that gap is the whole problem. The behaviour is fine. The fix is a naming pass: the manager becomes MyPurchaseManager in app.mypurchase, the item type becomes MyPurchaseArticle, and the exception's package moves under ui.profile.mypurchase.

I could add typealiases and keep the old names alive. Since everything lives in one app module, I'd rather rename outright, so no half-and-half state remains. That means this paging source and every file around it has to move together. GaldeVelViewModel becomes MyPurchaseViewModel, including its nested flow collectors and the pagingData type. ObreMexViewModel's repository field changes type. The DataSectionScreen, ArticleListItem and PurchasedScreen composables need updating. GaldeVelDBRecord becomes MyPurchaseDBRecord. The article model's own file and the exception's file also need to move. I should still check any DB table or entity name tied to the record class. If persisted names derive from the class name, renaming could orphan existing local data and would need a look before shipping.

No logic changes, so a successful build is the main check. An existing or quick paging test should still confirm three things: the first load requests page 1, the failure path still maps MyPurchaseException into an error result, and getRefreshKey still returns null.